A few gem abilities misbehave in edge cases. A player standing exactly where the gem user stands is not handled cleanly: the push should only lift them straight up, with no sideways component. A gem at the big-crack level ("No ability at this gem level.") still starts the cooldown even though nothing happened. And a right-click on a block can end with a cooldown message replacing the ability's own success message.

The knockback abilities probably push nearby players along the direction from the user to the target. When the target shares the user's exact spot, that direction has zero length, and normalizing it can give a broken or arbitrary horizontal push. I want that case to give a purely vertical velocity, keeping the lift each ability already uses. The test puts Alex, Cy and Dan on Bea's spot, with NEPTUNE, MARS and JUPITER gems. It expects Bea's velocity to read "0.00 1.20 0.00", then "0.00 0.50 0.00", then "0.00 0.30 0.00". Checking for a zero-length offset before normalizing is cleaner than adding a tiny offset, which would still leak a sideways push.

The big-crack path (NEPTUNE at -2) sends "§cNo ability at this gem level." and deals no damage. It probably still records the last ability use, so the player sits out a cooldown for nothing. The level check has to come before the timestamp is stored, and the test pins `getLastAbilityUse()` at 0. For block clicks, the server fires one interact event per hand. The off-hand event arrives after the main-hand use, hits the fresh cooldown and overwrites the shockwave message. The off-hand event needs to be ignored, or at least kept silent. The test checks that Bea drops to 14 health and that the last message is "§cYou leaped into the air and caused a shockwave!".